In the logistic labelling service, parameter names for the same concepts change from layer to layer. In obtenerEtiquetaGrupo and obtenerEtiquetasPorProceso, the boolean that says whether to load tag formats is called byTagFormat or esPorformato. In obtenerEtiquetasConfiguracionFormato, the arguments are called tagCode, processValues and codigoFormatoValues, names that do not say what they filter on. Anyone tracing a call from the service down to the DAO has to work out which argument is which. The names should be consistent and descriptive throughout the service, its interface and the DAO, with no change in behaviour.

The service is a thin pass-through. It forwards every argument to etiquetadoLogisticoGestor, and for printers it forwards to impresorasG. The DAO already calls the boolean in obtenerEtiquetaGrupo and obtenerEtiquetasPorProceso obtenerFormatos, and that is what it means: when it is true, the criteria joins active formats. The service still calls it byTagFormat in one method and esPorformato in the other. For obtenerEtiquetasConfiguracionFormato the mismatch is worse. The service names the parameters tagCode, processValues and codigoFormatoValues. The DAO names them code, contextoValorProceso and nombreTipoFormato. In the query, though, the array is matched against tag.groupTagValue and the last string against tagFormat.isZpl. The names "tagCode" and "nombreTipoFormato" suggest different fields from the ones the query actually uses.

I will name each parameter after the field it filters: obtenerFormatos for the boolean, and groupTagValue, contextoValorProceso and isZpl for the configuration query. I apply the same names in IEtiquetadoLogisticoServicio, the service implementation, IEtiquetadoLogisticoDAO and the DAO implementation, including the Restrictions calls that use them. One alternative is to adopt the existing service-side names everywhere. I reject that, because those names are exactly the misleading ones. Another is to rename only the DAO. That would leave the public service signature as confusing as it is now. The gestor interface probably uses its own names too, and it still needs a look so the whole chain matches.

Renaming Java parameters does not change any signature, so callers and Spring wiring are not affected. Argument order has to stay exactly as it is. It is easy to swap two adjacent String parameters by mistake, so I will check that contextoValorProceso stays the third argument and isZpl the fourth. While I am in these files, I will also clean up small things in the gestor and the DAO. The temporary etiquetaVacio variables can be folded into a direct MessageFormat.format call. Redundant intValue() calls on the constants and on calcularDigitoVerificadorEAN can go. The local collection in obtenerEtiquetaGrupo can become tagDTOCol so it is not mistaken for a single DTO.

There is no new behaviour for a test to pin down. A useful regression test would call obtenerEtiquetasConfiguracionFormato through the service with distinct values for group tag, process context and ZPL flag. It should assert that each value reaches the matching DAO restriction, which catches any argument swap.